The scan result store method that takes a validated express record, a receiver phone and a next-org code is called createResult. It does not create anything: it updates an existing scan record with the looked-up express info. The misleading name confuses callers, so it should be renamed to match what it does.

Today CustomeScanViewModel.validateWaybill hands its arguments to scanResultProvider.createResult and returns null when there is no provider. The implementing store's comment says the method updates an existing scan record with the queried express information. It builds a query against the ScanResultModel DAO and only acts when the bean is not null. So "create" suggests inserting a new row, and a reader could mistake it for createDetailedResult or createResultFromWaybill. I rename it to updateExpressInfo on the ScanResultStore interface, in the implementing class, and at this call site. Behaviour and signature stay the same.

Because the interface changes, every implementer and caller has to move together, or the build breaks. I still need to search for any other implementations or callers of createResult, for example in the zxing library module or in tests. A rename needs no new test, but existing tests of validateWaybill should still pass. They should confirm that a null provider gives null and that an existing record is updated, not duplicated.